Callers of the Relief drawing helpers pass bare integers such as 1 and 2 for the bevel style, and 0 and 1 for gradient direction. Readers cannot tell what these mean, and mistakes are easy. Every call should name the style it wants, so intent is clear when reading the code.

In the tab-painting code, both branches that draw the tab label, with an icon and without, call Relief.drawText with a trailing literal 2. Elsewhere the same style argument appears as 1 or 2 in LabelButton, StatusBar, SplashScreen and ImageButton. Comparing those call sites, 2 is used for the normal, unpressed look and 1 for pressed or hovered, so 2 means raised. I'm replacing the literal with Relief.RAISED so the tab label reads as raised text. It still needs a check that Relief.RAISED is really defined as 2, because otherwise the rendering would change. Only the argument changes. The positioning arithmetic and the image drawing stay as they are.

The other call sites get the same treatment: Relief.SUNKEN for 1, and Relief.HORIZONTAL or Relief.VERTICAL for the fillDegrade direction. The direction case needs care. GradientBox's VERTICAL orientation maps to Relief.HORIZONTAL because Relief names the strips, so it deserves a comment there. No new behaviour is intended, so the test to run is a visual check that tabs, buttons and gradients render exactly as before.